The catch clauses in TaskRunnable use numbered, inconsistent exception names such as e1, ex2, ex3 and t3. They make the handlers harder to read and look unlike the rest of the codebase. Give them plain conventional names, e for exceptions and t for throwables, so the file reads cleanly and matches the related cleanup in other classes. Behaviour must not change.

Today TaskRunnable has three places with odd catch variable names. The executor post catches RejectedExecutionException as e1 and passes it to the logging call with the "Unable to post to the supplied executor." message. The install-publishing code catches JSONException as ex2 and wraps it in com.facebook.m_2. The outer handler has an empty catch of Exception as ex3 and a Throwable catch named t3 that goes to CrashGuard.handle. The numbered suffixes carry no meaning and make each handler look as if it relates to some other variable. I'm renaming them to e and t. This fits with the other readability cleanups going on, such as dropping unused locals like the VersionInfo instance and renaming intValue to periodMillis.

Before renaming I have to check scopes. Each catch parameter is local to its own clause, so reusing e in neighbouring clauses is legal. I still need to make sure no enclosing scope already declares an e or t, because that would be a compile error for shadowing. The other lines nearby, including the rethrow message and the CrashGuard call, stay as they are. No test can tell the difference, so a successful compile and the existing tests passing is enough.